In the app flow test, the check that tapping the intro's next button changes the title uses a negated boolean assertion. When it fails, the report only says the condition was false, not which texts were compared. The check should report the first and current titles on failure.

Right now AppFlowTest keeps the intro title's text in `first`, clicks `intronext`, and then asserts that `!first.equals(...)` holds for the title's new text. That checks the right thing, but a failure only gives a bare assertion error. If the title didn't advance, I'd have to rerun the test with extra logging to see the text. JUnit's assertNotEquals compares the same two strings and puts the value in the failure message, so I'll switch to it and add its static import beside the others. This is a small test-hygiene cleanup, alongside the tidying in AdsTest and RomPageTest.

The behaviour under test stays as it is. The second click still expects no started activity from `shadowOf(intro)`. assertNotEquals uses equals, the same as the current check. `first` comes from toString and can't be null, so nothing changes there. No production code needs touching.